Reading the cached job configuration is spelled differently across callers (getSettings, loadCached, getJobConfiguration, getJobSettings). Screens like the worker job view should read it under one consistent name, so the cached-versus-fetched behaviour is obvious and the repository API stays small and predictable.

In the worker job fragment, the state-dependent setup reads JobSettings through this.jobConfig.getSettings(), and onTransitionClicked builds a new JobConfigRepository and calls config.getSettings(). Other callers use loadCached, getJobConfiguration or getJobSettings for what is probably the same cached read, and one uses loadJobSettings for a fetch with a callback. None of these names says plainly whether it returns stored data or triggers a fetch. Judging from the comment in WorkforceModuleTask, these reads come from the cache, so I am settling on getCached for the synchronous read and fetch for the callback variant. The getCached name is being introduced on OrganisationRepository too, but its callback variant is named load rather than fetch.

I am changing only the call names. The behaviour should stay the same, including the transition check on additional fields, worker-visible default fields and named groups, provided getCached returns exactly what getSettings returned. I still need to confirm that JobConfigRepository exposes getCached with that meaning, and I need to update every other caller, including ones in files I have not opened yet. A test should confirm that the worker job screen and the transition dialog see the same JobSettings as before for a given stored configuration.